Subscribing to or unsubscribing from an artist's channel from the artist screen does not work. There is no way to find the channel behind an artist or to send the subscribe or unsubscribe request for the signed-in account. Toggling the subscription should subscribe when the artist is not yet bookmarked and unsubscribe when it is. An artist page that names no channel should give a failure, not a crash.

The coroutine body is a hand-written state machine. On label 1 it looks up `channelId` through `repository.channelIdFor(artistId, …)`. On labels 2 and 3 it calls `subscribeChannel` on `repository` or on `YouTube` directly, with `subscribe` true when `bookmarkedAt` is null. Each of these calls passes `this` as a trailing continuation argument. I am adding real `suspend` functions, `YouTube.channelIdFor` and `YouTube.subscribeChannel`. From ordinary Kotlin source they cannot be called with the continuation passed by hand. I could rewrite the whole body as a plain suspend lambda, but that would disturb the label bookkeeping and the `ScopeUtils.cancel(scope, null)` calls that follow each step. Instead I wrap each call in a `suspend { … }` block and start it with `startCoroutineUninterceptedOrReturn(this)`. That keeps the `coroutineSuspended` check and lets a suspended call resume into the same label.

The `repository` methods probably delegate to the new `YouTube` functions, but that still needs a look. On edge cases, a null channel id yields a failed `Result` from `error(...)` and does not throw. `channelIdFor` calls `getOrThrow`, so a failed artist fetch still throws. Tests should check that `subscribe` true posts to `subscription/subscribe` and false posts to `subscription/unsubscribe`. They should also check that a null id fails, and that both the suspended and the immediate paths reach the scope cancel.